The card list adapter can only append groups at the end and remove them one at a time. Screens now need more than that. They need to insert a section at a given position. They need to look up a group by its index, and to find which group owns a given row. They also need to swap a run of sections for new ones, either animating just the affected rows or redrawing the whole list when the change is broad. Without this, callers have to rebuild the list by hand.

Today CardItems keeps a `groups` list and translates between group indices and flat row positions by summing `itemCount`. Its insert path adds at the end and notifies from `start` to `itemCount`, and `remove` finds the group's row start through `indexOf` before taking it out. What it lacks is positional insertion, indexed access, a mapping from a row position back to its group, and range replacement. I'll build these on the existing pieces. `addAll(index, …)` clamps the index into 0..groups.size, computes the row start as the sum of the item counts of the preceding groups, registers the adapter as observer on each new group, inserts, and notifies one inserted range. `removeAll` loops over `remove` so that every removal notifies its own rows. `positionToGroupIndex` walks the groups and subtracts counts, returning -1 when the position lies past the end. `getGroupAt` is not clamped and throws on a bad index, which is intended.

`updateRange` clamps the start, and clamps the end into first..size, so a range that overshoots or is empty just replaces fewer groups or inserts. The list is copied before mutating so the subList view doesn't break. In the forced path I unregister the old groups, mutate directly, and call `notifyDataSetChanged`. It has to unregister manually, because it skips `remove` and would otherwise leave stale observers. The `removeAll(old.toSet())` there probably removes by equality, so duplicate or equal groups elsewhere in the list need a check. Tests should pin down the row offsets reported for a mid-list insert, clamping of out-of-range indices, -1 from `positionToGroupIndex`, and that observers are swapped in both paths.